The collage screens fill their background, overlay and sticker category tabs, and the default blurred background, from asset arrays whose names say nothing about what they hold ("first", "second", "third"). One screen uses a different set of names for the same tabs, and those names are misleading: an array called background images feeds the overlay tab. Give these assets names that match their role, and use them the same way on every collage screen.

In ThreeCollageFrame, loadBackgroundCategories, loadOverlayCategories and loadStickerCategories pass CollageAssets.firstCategoryImages, secondCategoryImages and thirdCategoryImages to loadCategories. onCreate sets backgroundBlurLayer from CollageAssets.defaultBackground. The One, Two and Four frames use the same ordinal names. FiveCollageFrame uses frameImages, backgroundImages and overlayImages for the background, overlay and sticker tabs. Someone reading that code would expect backgroundImages to feed the background tab. It does not, so each reader has to trace the arrays to learn what they are. I will give the CollageAssets fields role-based names: backgroundCategoryIcons, overlayCategoryIcons, stickerCategoryIcons and backgroundImage. Then I will point every frame at them. Adding aliases and keeping the old fields would leave two vocabularies in the code, so I am renaming outright.

This should only rename things, with no change in behaviour, but I still need to check one point. If Five's arrays are not identical in content and order to the ordinal arrays, Five's tabs will now show different icons. The tags are indices, so its click listeners could also resolve to different items. I need to compare them before I fold them together. I also need to update the CollageAssets declarations and search the whole project for the old field names. Listeners or adapters probably index these arrays too, and every stale reference fails the build. A test or manual check should confirm that each screen's three tabs show the same icons, in the same order, as before the rename, and that the blurred background is unchanged.